The test helper that reads back the stored report title opens a raw cursor by hand, with the record barcode spelled out as a literal inside the SQL string. I'd like it to read the value the same way the rest of the test does, so the barcode is written in one place and no cursor handling is repeated.

Today storedTitle() calls rawQuery on AppDatabase.getInstance().getDatabase() with the barcode '440304004034009003' inlined in the SQL. It moves to the first row, reads column 0 and closes the cursor in a finally block. That duplicates a value the test probably already keeps in a DCDXXTM constant, and it is the only reason the Cursor import is needed. I plan to call AppDatabase's queryFirstRow with a "?" placeholder and DCDXXTM as the bound argument, then read "TITLET" from the returned ContentValues by column name instead of by index. The Cursor import can go. I still need to check that DCDXXTM holds exactly that barcode.

For edge cases, the old code ignored what moveToFirst returned, so an empty result would have failed inside getString. Now it depends on what queryFirstRow returns when there is no row. If it returns null, a missing row probably shows up as a NullPointerException, which is still a test failure. The assertions that use storedTitle() should keep checking the edited title exactly as before.